The composable content wrappers, LabelContent among them, take their `invoke` arguments under the names `obj` and `obj1`. These names say nothing about what the arguments carry. I want the composer argument and the changed-flags argument named for what they are, so the skip checks are easy to follow and review. Behaviour must stay exactly as it is.

In LabelContent, `invoke(Object obj, Object obj1)` casts `obj` to `Composer`. Each branch of the variant switch, case 0 and the default, reads `obj1` as a `Number` into `changed`. That value then drives the `(changed & 3) == 2 && composer.getSkipping()` check. A reader has to work out from the casts what each parameter is. I will rename the parameters to `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the local `composer` and `changed` variables, so neither clashes with a parameter name. I will leave the local names and all logic unchanged.

The same rename belongs in the sibling wrappers so the naming matches across the project. ProgressBarContent is a three-argument `invoke`, so it gets `widthArg` first. The default branch here repeats variant 0, and it needs the same edit, or one path keeps reading the old name and fails to compile. No behaviour change is intended. The tests that matter are the existing ones: both variants still skip when the flags are 2 and the composer is skipping, and they render the label and duration otherwise.